The home-tab job tests are unreliable. They wait for a rough sign that a section has loaded, such as a container being visible or a footer text appearing, and then assert exact content straight away. That content may still be arriving or be replaced. The banner page may not be laid out yet, the map widget's outlet list may still be empty, the topics may belong to a city that has not been selected yet, and merchant distances may not be filled in. I want each test to wait until the state it checks is actually reached, so that failures point to real regressions and not to timing.

Each of these tests follows the same shape. An `until` call waits on a coarse readiness condition, and then `assertEquals` runs once against detailed state. In c1 the wait covers `homeNearContainer`, `servicesContainer` and `homeNoticeContainer`. Only after that does the test reach into the banner's `ViewPager` and call `single { it.left == pager.scrollX }`. Nothing guarantees that the pager has pages or has laid them out at that moment, so `single` can throw. It can also match a page that is not shown.

In c4 the test waits only for `outlet_flipper` to be shown and then reads its children. A flipper can be visible before the recommended outlets are bound, so the assertion can see an empty or partial list. In c5 the wait is for "自驾路线" to appear under `R.id.subjects`, and the test then asserts that the first text is "深圳车生活". I expect the topics can render for a default city first and re-render once the located city is selected. In that case "自驾路线" appears early and the city title is not yet the Shenzhen one. In c6 the wait is for "已显示全部商户", the footer that says every merchant is shown. That footer only says the list has ended. It says nothing about whether distances have been computed, so the following "1.1km" assertion races the location result.

My fix is to make the wait condition be the thing being asserted, wherever the value is expected to change over time. For c1 I build a `shownBanner` lambda that picks the single pager child that `isShown` and sits at `scrollX`. I use `singleOrNull` so it returns null rather than throwing while the pager is still settling. I add `shownBanner() != null` to the existing wait and later click `shownBanner()!!`. For c4 the outlet extraction becomes a lambda that returns null until the flipper is shown, and `until` waits for it to equal the exact expected list. The standalone assertion then goes away, and `widget` is still fetched for the `map_cover` click. For c5 the wait requires both that the first text is "深圳车生活" and that "自驾路线" is present, and a comment notes that this is the located city's topics. For c6 the first wait becomes "1.1km" in the merchant texts. After the location error the wait becomes "福田中心停车场" present with no text ending in "km". The `containsAll` check that follows is unchanged.

The alternative would be to keep coarse waits and add sleeps, or to wait on more footer-like markers. Sleeps stay flaky and slow. Markers like "已显示全部商户" are the wrong signal. Waiting on the asserted values directly costs nothing extra, because `until` already polls.

I need to check one thing. The topics view id in c5 moves from `R.id.subjects` to `R.id.subject`. That has to match whatever id the topics container carries in the layout, so I need to look at the layout and the related changes in the other files. I also need the c6 post-error wait to fail clearly if the list never repopulates. Checking for a known merchant name, rather than the footer, makes sure the list has reloaded and not just ended empty.

What the tests should pin down stays the same. The shown banner routes to `LoginActivity`, the map widget lists the two outlets with their tags and distances, the located city's topics open the right page, and distances appear and then disappear when location fails with error code 12. Only the timing of when those facts are checked becomes reliable.